Screen views sent to the publisher's Google Analytics tracker are not recorded as proper screen view hits. The tracker gets the screen name, but the hit sent is an empty map. Each screen should register as a real screen view so publisher screen reports are complete.

Right now the method gets the tracker from getPubGaTracker(gaTrackerId), sets screenName on it, and then calls send with emptyMap(). The comment there says an empty map sends a hit built only from the screen name. In practice the hit carries no hit type, so it probably isn't counted as a screenview, or not reliably. The usual Google Analytics way is to build the hit with HitBuilders.ScreenViewBuilder. That sets the screenview hit type, and the tracker still supplies the screen name. I'd rather use that than hand-assemble a parameter map, which is fragile and easy to get wrong.

Only this call changes. I also need to import HitBuilders and update the comment. The null-safe calls stay as they are, so a missing tracker still does nothing. A test should check that the tracker receives a hit map whose hit type is screenview, after the screen name has been set.